Two things go wrong around nearby shops and course details. In the category popup, some middle-column entries (for example 舞蹈 under 艺术培训) have no sub-categories, and tapping one should filter the shop list at once and close the popup. Also, when the course detail screen is re-created, for example after a rotation, the course should load again into a single page instead of appearing beside a restored empty one. Both should work, and the journey tests should guard them.

The nearby-jobs test walks the category popup through right and left lists, such as "全部美术", which leaves 4 shops. It never taps a middle-list entry that has no children, so nothing checks that such a tap applies the filter. Probably the popup only filters from the left list, so a childless middle entry does nothing and the popup stays open. I extend that journey: open the category popup, pick 艺术培训 on the right and 舞蹈 in the middle, and assert that the latest popup window is no longer showing. Then I wait until the shop ids are exactly 3001, 3002 and 3025. I compare as a set because order isn't the point, and an exact set catches both an unfiltered list and a wrong filter. The later region steps still run on top of this.

For the course detail, the test already checks the booking intent (shop 3005, goods 240001). I add a recreate of that activity. The likely fault is that the page container restores a saved, empty page and then the fresh load adds another beside it. So I wait for a new top activity whose goods_name reads 少儿国画启蒙班, and I assert that R.id.first has exactly one child. The title check alone would pass even with the duplicate, so the child count is the real pin.

The production fix lives in the popup's middle-list handling and in how the detail screen rebuilds its pages on restore. Both still need a look when I make it. Related checks go in other suites: the ticket screen after recreate, and the calendar's next-month tap before its grid is built. They follow the same pattern of re-creation and early taps.